Resource files such as head.bfc and the per-key data files fail to load, or load from the wrong place, when the game runs. The lookup starts from a String literal's class instead of the game's own class. Separately, the cellObjects and entityList drawable pools are never set up, so code that uses them finds them empty. Both need fixing so loading and rendering work.

Right now loadHeader opens "/head.bfc" through "/head.bfc".getClass().getResourceAsStream, and openResource does the same through key.getClass(). In both cases that is java.lang.String. On many runtimes, especially constrained ones, a system class resolves resources against the system loader instead of the application's jar. The stream can then come back null, so the header index or the per-key files never load. The fix is to resolve from a class that belongs to the application. The `canvas` field is a natural choice, so both lookups should use canvas.getClass(). I still need to confirm that canvas is assigned before loadHeader or openResource can run. If it isn't, these calls would throw a NullPointerException.

In the same initialisation block that creates animFrames and the short buffers, I also need to allocate cellObjects with 10 entries and entityList with 25. Each slot gets a fresh Drawable, so callers can reuse them without null checks. A test should check that header entries load and that openResource returns true for a resource that is packaged with the game.